Any code that asks the normal coefficients function for its value at a point gets back a generic function value and has to cast it to the coefficients value type before calling it. The casts are spread across the layer contribution functions and the integrand plotter. They are noisy, hide the real types, and would only fail at run time if the returned type ever changed. Callers should get a correctly typed value directly and read the per-layer coefficient map with no casting. Results must stay exactly the same.

Each evaluation method in NormalLayerContributionFunctions starts the same way. Szz, Srr, Stt, Szr, u and w, plus the top-layer variants u_TopLayer_num, w_TopLayer_num, Srr_TopLayer_num, Stt_TopLayer_num, Szr_TopLayer_num and Szz_TopLayer_num, all call coeffFun.getFunctionValue(m). Each one casts the result to NormalCoefficientsFunction_impl.Coefficients_FunctionValue, calls call() to get the map of layers to NormalLayerCoefficients, and picks out the entry for its own layer. After that the methods only read a0, a1 and, where needed, a2 from the coefficients. SceneIntegrandsPlotter does the same cast in two places before looking up outputPoint.associatedLayer in the map.

The cast is needed because getFunctionValue, as the callers see it, returns a general function value type. That is true even though NormalCoefficientsFunction_impl.createFunctionValue already says it returns Coefficients_FunctionValue. So the concrete type is known where the value is made, but it is lost by the time callers receive it. The fix I want is to carry that type through the function framework. Most likely that means giving the base function class a type parameter for its value type, so that getFunctionValue returns whatever the subclass creates. Then `coeffFun.getFunctionValue(m).call().get(layer)` type-checks directly, and the compiler enforces what the casts only assumed. I also simplify createFunctionValue to return the new Coefficients_FunctionValue directly instead of going through a local variable.

I could add a separate typed accessor on NormalCoefficientsFunction_impl and leave the base method alone. That would still leave getFunctionValue returning the wide type, and the two ways in could drift apart. Another option is to hide the cast in a private helper in this class. That only moves the cast and does nothing for the plotter or any other caller. Making the framework generic removes the cast everywhere at once, so I prefer it.

Other places have to change too. The base function class and its value class need the type parameter. Every other subclass of that base, and every use of the raw base type, needs a look, so that nothing is left raw and quietly back to needing casts. I also need to check the declared type of the coeffFun field in this class. If it is declared as the untyped base, it has to become NormalCoefficientsFunction_impl or the parameterized base; otherwise the cast-free call will not compile. Whatever caching or lookup getFunctionValue does on the way to createFunctionValue probably stays the same, but I should check that it keeps the element type.

The only change to the methods themselves is how they get the coefficients. The arithmetic, the Bessel calls, checkTopLayer, and the declared FunctionValue.FunctionEvaluationException all stay as they are. One edge case is that call() can still throw, and that must keep propagating exactly as before. Another is that get(layer) can still return null for a layer missing from the map. That behaviour is unchanged and is not something this work should alter.

The main guarantee here is that the code compiles without casts, so the compiler does most of the checking. A regression test should still pin the numbers. It should evaluate a few of these contribution functions, including one top-layer variant, at fixed values of m for a small layered setup, and compare the results against values recorded before the refactoring. It is also worth a test that getFunctionValue on the coefficients function returns a value whose call() gives a map with an entry for every layer.